The UI tests wait on screen conditions by passing Screens.waitFor an anonymous Callable<Boolean> inner class each time. That is five lines of boilerplate around a one-line condition, and it hides what each test is waiting for. The wait conditions in UsersGalnoFenActivityTest, and in the other activity and fragment tests, should read as short one-line conditions, and test behaviour should stay the same.

In UsersGalnoFenActivityTest, two places call Screens.waitFor with an anonymous Callable<Boolean>. One waits until the gift ListView has exactly one child, and the other waits until the empty-state image is VISIBLE. The captured views are already declared final, so each body can become a lambda passed straight to waitFor. Since Callable has a single abstract method, the lambda should fit waitFor's parameter unchanged. I am assuming the module already compiles with Java 8 language features, and that still needs a check. Once the anonymous classes are gone, the java.util.concurrent.Callable import in this file is no longer used, so I drop it.

The same pattern shows up in UserFootFrintActivityTest, ProductDetailActivityTest and SingleProductFragmentTest. I convert those too, so the style matches across the tests. The conditions themselves stay exactly as written, including the == 1 child count and the VISIBLE check. The wait conditions' meaning does not change, so no new test is needed. The existing tests passing as before is the check that the lambda conversion is a pure refactor.